The ad helper class `inganam` keeps its state in static fields whose names give no hint of what they hold. The Unity game and placement ids for the immediate path and the preload path sit in `yard`, `closing`, `methodist` and `wales`. The preloaded AdMob interstitial is `pragmatic`. The ad keys used for click and show counting are `winner`, `arte`, `maori` and `cousins`. A private `pendingTag` is only ever assigned to itself. Callers in the activities and tests read some of these fields, and mix-ups are easy to make. Please give them meaningful names and drop the dead field, with no change in behaviour.

Right now `loadAndShow` stores the adKeyName in both `winner` and `cousins`. `preload` stores its tag in `arte` and `cousins`. The two show paths put the key in `maori`. The click and Unity finish listeners build their "statute" counter key from `winner` on the load-and-show path and from `arte` on the preload path. For Unity, the "gameId#placementId" string is split into `yard`/`closing` in one path and `methodist`/`wales` in the other. `isPreloadReady` then checks `wales`, and `showLoadedAd` picks `closing` or `wales` depending on `fromResult`. Nothing is broken in that flow, but the names hide which half of the pair each field belongs to. That makes it easy to pass the preload placement where the load-and-show one is meant, or the reverse.

I'll rename by role. The Unity pairs become gameId/placementId and preloadGameId/preloadPlacementId. `pragmatic` becomes preloadedAdMobInterstitial, next to the existing `adMobInterstitial`. `winner` becomes loadAdKey and `arte` becomes preloadAdKey. `maori` becomes shownAdKey, since it is set just before an ad is shown and later read to decide whether the screen should stay. `cousins` is written by both load paths, so lastAdKey fits it. It is probably not read anywhere, but I'll check before deciding whether it earns its keep. For now I'm only renaming it. `pendingTag` is private and its only use in these methods is `pendingTag = pendingTag`, which does nothing. I'll delete the field and both self-assignments after confirming that nothing else in the class touches it.

I'm keeping these as public static fields rather than adding getters or bundling each path's state into a small object. That would be the cleaner shape, but it would change how `harivansh` and `soho` reach the state. It would also mix behaviour risk into what should be a pure rename. The comment in `onAdLeftApplication` notes that the key is static and overwritten by every `loadAndShow` call. Fixing that is a separate question, and I'll only update the comment to use the new name.

The edge cases are all about not crossing wires during the rename. Every listener built in `loadAndShow` must keep reading the load-and-show key and placement. Every listener built in `preload` must keep reading the preload ones. `isPreloadReady` must still check the preload placement, and `showLoadedAd` must still pick by `fromResult`. The empty-string initialisers and the reset to "" before splitting stay as they are. The "happily", "jaigath", "raghunandan" and "statute"/"payouts" preference keys are stored data, so they stay exactly as written.

Other code reads these fields, so it has to move too. `harivansh` compares `maori` against its primary and secondary ids to decide whether the screen finishes, and compares `arte` against the secondary id before re-preloading. `soho` compares `arte` against its brand key. `ScreensTest` writes `maori` directly to drive the resume logic, and `RemoteConfigAndAdsTest` asserts that `pragmatic` is null after destroy. All of these need the new names, including the comment in `harivansh` that names the field. I'll also search for any remaining references to the old names across the project.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the field names. `ScreensTest` covers the resume decision for each key and shown-key combination. `RemoteConfigAndAdsTest` covers release clearing the preloaded AdMob interstitial. I'd also like a check that a Unity preload followed by `isPreloadReady` queries the preload placement and not the load-and-show one, since that pairing is exactly what the old names obscured.